The gap-check parameters in GapFillTask use inconsistent, hard-to-read field names. "oldestCacheTS", "latestCacheTS" and the two "GapQueryLimit" names mix casing and obscure the actual meaning. Each side should read as a start timestamp, an end timestamp and a count, following one naming convention.

GapFillTask builds a GapCheckParams for the cached channel. For the previous side it passes olderCacheTS as the outer bound, oldestTS as the start, and the cached count before oldestTS, inclusive. For the next side it passes latestTS as the start, newerCacheTS as the outer bound, and the cached count after latestTS, inclusive. Today these go into fields named oldestCacheTS, prevStartTS, prevGapQueryLimit, nextStartTS, latestCacheTS and nextGapQueryLimit. The names use "TS" where baseTs uses "Ts", pair "oldest" and "latest" with "prev" and "next", and call a count a "limit". I want the two sides to mirror each other: prevStartTs, prevEndTs, prevCount and nextStartTs, nextEndTs, nextCount.

The values and the getCountBefore/getCountAfter calls stay exactly as they are. Only the names change. GapCheckParams itself has to be renamed to match, and every place that reads those properties needs a look, probably a gap-check request builder, the JSON keys it sends, and any existing tests. If the request serializes property names, the wire keys must not change. A test should confirm each value still lands in the right slot, for example that prevEndTs carries olderCacheTS and nextCount carries the inclusive count after latestTS.